The BDay12 list-item builder still depends on the project's own list helper for making array lists. Other function classes across the codebase are moving onto the standard Kotlin stdlib collection and function types. This one should do the same, so that it matches its neighbours and no longer keeps the custom helper in use. The items it produces and their order must not change.

Right now the composeItems function reference builds its list in two branches by calling ListUtils.arrayListOf with an Object array. One array holds header, short-info and announcement items. The other starts with header, BDay12DividerItem.INSTANCE and a BDay12TourShortInfoItem, and then more entries follow. After the first one is built, it appends to that list, for example a BDay12TicketsCounterItem when the stage is FINALE. Sibling classes are being switched from the helper wrappers to kotlin.collections.CollectionsKt and the kotlin.jvm function types. ComposeRatingFunction, for instance, now uses CollectionsKt.sortedWith and toMutableList. I want this file to follow the same pattern.

The swap is CollectionsKt.arrayListOf in both places. It keeps the ArrayList return type, so the later list.add calls stay valid without a cast. I also import Function1, FunctionReference and EmptyList from the kotlin packages, because the class extends FunctionReference. Whether the old com-level imports of those types still need removing I have to check in the file's header. The main thing to check is element order: arrayListOf must keep the array order, so the header stays first. A test should build the items for a FINALE tour and a non-final tour and assert the exact item sequence and list size. It should also check that the list can still be added to.